The download and cancel handlers in the video list fragment carry clutter that gets in the way of reading them. Each one copies its URL parameter into a second local under a near-identical name. The cancel path also checks for a completed download and then does nothing. The code should say what it does with no change in behaviour, matching the same tidy-up in the other fragments.

In VideoFragment, onDownloadClicked takes videoURL and at once assigns it to a final local url. onCancelClicked takes videoURL and copies it into videoUrl. Everything after that uses only the copy. The copies add nothing, and having both videoURL and videoUrl in scope invites mixing them up. In onCancelClicked there is also a test for currentStatus == DownloadManager.Status.COMPLETE with an empty body, placed right after cancelDownload, and it has no effect. My plan is to rename each parameter to the name the body already uses, url and videoUrl, and keep only title as a local. Renaming the parameters means the body needs no edits. onCancelClicked already declares its parameter final, so it stays final. The url parameter in onDownloadClicked is not final, so I check how it is used in the body before leaving it that way.

Next I delete the empty COMPLETE branch. Since it has no side effects, removing it changes no behaviour. The IN_PROGRESS/IN_QUEUE/INCOMPLETE branch that follows stays exactly as it is. VideoDetailsFragment and FavouriteFragment have the same empty branch, and I remove it there too. No new test is needed. The existing download and cancel flows should behave exactly as before, and a check that the project compiles is enough.